The Base64 class builds its encode and decode tables, and writes padding and newline bytes, using bare decimal numbers like 65, 97, 48, 43, 47, 61 and 10. A reader has to translate each one to a character in their head to check that the alphabet, the padding and the line breaks are right, and some spots carry comments just to explain the number. I want these written so the intended character is obvious at a glance, with behaviour and output exactly unchanged, so the class is easier to review and maintain.

Right now the static initializers fill encodeTable by adding loop indices to 65, 97 and 48, then put 43 and 47 in slots 62 and 63. decodeTable is filled with -1, then indexed at i + 65, i + 97 and i + 48, with slots 43 and 47 set to 62 and 63, and the '=' slot set to -2 through an explicit cast to int. In encode, padding is written as (byte) 61 with a trailing "// '='" comment, and newlines as (byte) 10, one of them commented "newline char". The code is correct, but it relies on the reader knowing ASCII codes, and the comments exist only to make up for the numbers.

The fix is to write character literals in place of the numbers: 'A' + i, 'a' + i, '0' + i, '+', '/', '=' and '\n'. In Java a char plus an int gives an int, so (byte) ('A' + i) has the same value as (byte) (65 + i), and a char used as an array index widens to int, so decodeTable['+'] is the same slot as decodeTable[43]. That also makes the (int) cast in the '=' assignment pointless. I could add named constants for padding and newline instead, but a literal is already the clearest name for a single character, and constants would add declarations to a class that doesn't need them.

The casts need care. When storing constants into a byte array, an int constant that fits in a byte needs no cast, so decodeTable[i] = -1, decodeTable['+'] = 62 and decodeTable['='] = -2 compile as they are, and I can drop the (byte) there. The writes into base64 keep (byte) '=' and (byte) '\n'. A char constant would also narrow without a cast, but keeping the cast matches the encode-side style. The loop expressions involving i are not constants, so their (byte) casts have to stay. All values fall in -2 to 127, so narrowing never changes them.

This is purely about readability. No index range, padding rule or newline placement changes, and the comments that describe the table layout and the -1/-2 markers still hold. The "// '='" and "newline char" remarks become redundant and can go. The comment about the trailing newline filling the slot reserved by addSize should stay, because it explains intent rather than a number.

A test should confirm that behaviour is the same: encodeTable matches the standard alphabet "A–Z a–z 0–9 + /", decodeTable maps every one of those characters back to its index, '=' maps to -2 and any other byte to -1. It should also check that encoding inputs with lengths giving zero, one and two padding characters produces the expected '=' suffixes, and that with newLines set, line breaks and the final '\n' appear where they do now. Round-trip encode/decode over random data gives extra cover.